The custom amount cache does not compile: it refers to the shared singleton of FirstItemMaybeMapper and CustomAccountIdFromPair by a field name those classes do not provide. Looking up or creating the Custom Amount item, which depends on this code, needs to build and work again.

Right now the lookup shares one cached batch result, `cachedPairs`, across several sources. The first source maps the first element with `FirstItemMaybeMapper.INSTANCE`. The second flat-maps the pairs through `CustomAccountIdFromPair.INSTANCE` before moving onto `Schedulers.io()` and `CustomAmountAccountMapper`. Those two classes probably expose their stateless singleton as a lowercase `instance` field, so the uppercase references fail to resolve. It is the same kind of naming mismatch being fixed in nearby code, such as `getApi` becoming `getService` and `d` becoming `onChanged`.

I could rename the fields inside those two classes to `INSTANCE`. Other callers probably already use `instance`, though, so fixing these two call sites is the smaller and less risky change. The rest of the chain keeps its structure, including the `false` and `Integer.MAX_VALUE` arguments and the scheduler hop. I still need to confirm that `CustomItemSaveConsumer.EXISTING_ACCOUNT`, `ErrorHandler2.EXISTING_ACCOUNT_ITEM` and `FetchErrorMapper.ACCOUNT_FETCH` resolve under their current names. A test should check two things: that an existing Custom Amount item in the batch result is emitted, and that when only the account exists, the item is built against that account's id.